When a user logs in with a mobile number and the account turns out to be unconfirmed, the login button stays disabled once the alert shows. The user can't try again without leaving the screen. After an unconfirmed-user response, the button should work again, just as it does after success or failure.

Right now `login` disables the login button so a second tap can't start another request. The doc comment says `onTokenSuccess` and `onTokenFailed` turn it back on. `onUnconfirmedUser` is a third way the request can end. It hides the progress bar layout and shows an `AlertDialogueBuilder` alert, but it never re-enables the button, so the screen is left in a dead state. The fix is to call `getLoginButton().setEnabled(true)` in `onUnconfirmedUser`, next to hiding the progress bar, and to add `onUnconfirmedUser` to the comment so the list of callbacks that re-enable the button stays accurate.

I could instead re-enable the button from the alert's confirm listener. That would tie recovery to the user dismissing the dialog, which is probably fine, but it doesn't match the other callbacks. It would also depend on what the confirm handler does, and I'd still need to check that. A test should drive the unconfirmed-user response and check that the button is enabled and the progress bar layout is gone afterwards.